The response handlers reach the same helpers under mismatched, unclear names: a one-letter list-view call, generic adapter item methods, and several toast entry points. The materia list handler should use the project's clear, shared names so handlers read consistently, with no change in behaviour.

Today the materia handler does three things on a successful page with a non-null List. It stamps `materiaId` with the current time and passes it to `listView.a`, whose name says nothing. It then calls `setItems` on the materia adapter for page 1 and `addItems` for later pages. On 9993 it goes through the nested `AppHelper.ToastHelper`. Other handlers use `showResource`, `showMessage`, `ToastUtils`, `replaceItems` and `appendItems` for the same jobs. I am moving this handler onto the shared names: `setLastUpdateTime`, `setMaterias` and `appendMaterias`, and the single top-level `ToastHelper.show` for both resource ids and messages.

This is a rename only. The page-1-replaces, later-pages-append rule, the fixed network string for 9993 and the trailing cleanup must all behave as now. `MateriaPullRefreshListener` calls the same list-view method, so it must move in step, or it will no longer compile. The adapter and list-view classes need the new method names, and I still need to check every remaining caller of the old ones. A test should pin down three things: page 1 replaces the adapter's contents, page 2 appends, and the list view receives the same timestamp that is stored in `materiaId`.